The facilities list has two problems. First, when a row is reused for a facility that has no durations, it keeps the previous facility's duration text, spinner and price. The user then sees a duration and price that belong to a different facility. Second, the adapter holds its context in a static field, so each new adapter replaces the context of every existing one. Once a second list screen opens, rows on the first screen act through the wrong screen, for example when Book Now is tapped. Each row should show only its own facility's data and act on its own screen.

Today `FacilitiesAdapter` keeps `context` in a static field, and the constructor overwrites it. The comment gives the reason: the static nested `FacilityViewHolder` reads it in a field initializer that builds the `bookNowBackground` drawable. Every adapter and every holder therefore shares whatever context the newest adapter set. If a second list screen opens, rows still on the first screen probably start activities and inflate through the newer screen's context. The test I want covers that case. It opens the list, stops the server, opens again, clicks Book Now on the old row, and checks that the next started activity comes from the original `activity` with the "Facility" label.

The fix is to make `context` an instance field and to make `FacilityViewHolder` a non-static inner class, so its initializer reads the owning adapter's context. The initializer still runs before the holder's constructor body. The adapter constructor sets `this.context` before any holder can exist, so the order is fine, and I'll reword both comments to describe that. I could instead pass the context into the holder's constructor. That would mean moving the drawable initializer into the constructor, and the inner-class route keeps the existing code shape. The inner holder now keeps a reference to its adapter, which is acceptable since the two share a lifecycle anyway.

The second bug is in the bind path. When `durationMaps.size() > 0`, the code sets `selectedDuration` and the visibility of the spinner container, duration text and price container. With an empty list it does nothing, and the existing comment admits that the views keep the state of a previously bound facility. I'll add an else branch that resets them. It hides `durationSpinnerContainer`, shows `durationText` with empty text, and hides `priceContainer`. I'll drop the now-stale comment. The spinner adapter is still set before the branch, so the spinner gets an empty adapter either way.

For that case the test binds the Yoga row, which was laid out with durations, through a new adapter holding a facility with `has_price` true and an empty `duration_map_list`. It then asserts that `tvDuration` is empty and `llPrice` is not shown. Setting `has_price` to true matters: the price must be hidden even though the facility claims to have one.